The cast session status source works against an in-house session layer (`CastContext`, `CastController`, `CastStateStore`, `Session`, `CastStateListener` from `app.cast.session`). It does not work against the Google Cast framework types that the rest of the cast code is moving to. The cast player, the mini controller and the shared session adapter are being switched to the framework's session and session-manager API, and this class has to move with them. It should still report the same connection state: connected only when a current cast session exists and has a remote media client. Listener attach and detach should behave as they do today.

Right now `CastSessionStatus` gets a `CastStateStore` from `CastContext.getStateStore()` and registers a `SessionStatusListener` with `addListener(listener, CastController.class)`. When the emitter is cancelled it unregisters through `removeListener`. The listener's session callbacks cast the incoming `Session` to `CastController`. On start or resume it emits `getMediaClient()`. On start failure or end it emits null. `isConnected()` asks the store for `getCurrentController()` and checks that both the controller and its media client are non-null.

The cause is that the shared `SessionEventAdapter`, which this listener extends, now implements the framework's `SessionManagerListener`. Its `notifyEnding` now takes a `CastSession`. Once that happens, the overrides here no longer line up with their superclass. The casts to `CastController` would also fail, because the sessions the framework delivers are `CastSession` instances. The whole file has to speak the framework's vocabulary.

The mapping is direct. `CastContext` becomes the framework `CastContext`, and `getStateStore()` becomes `getSessionManager()`, which returns a `SessionManager`. `addListener` and `removeListener` become `addSessionManagerListener` and `removeSessionManagerListener`, keyed on `CastSession.class`. `getCurrentController()` becomes `getCurrentCastSession()`, and `getMediaClient()` becomes `getRemoteMediaClient()`. I considered a thin adapter that keeps the old types and wraps the framework underneath. That would only keep a parallel abstraction alive that every other cast file is dropping. Using the framework types directly keeps this class consistent with the player and mini controller. I keep the parameter name `castController` to keep the change small, even though the type is now `CastSession`. I'll leave the `castState != 1` check and the cancellation-based detach untouched. `CastStateListener` now comes from the framework package, and `removeStateListener` still needs a look to confirm it calls the matching framework method on `CastContext`.

For edge cases, `getRemoteMediaClient()` can return null on a session that has started but is not yet fully connected. `isConnected()` already guards this with its second null check. Start and resume emit whatever the session returns, null included, as before. The unchecked cast in the callbacks stays sound because the listener is registered for `CastSession.class` only. Detach on cancel must use the same `SessionManager` instance captured at attach time, which the lambda already does.

Beyond this file, any callers that build `CastSessionStatus` now have to pass the framework `CastContext`. They probably get it from `CastContext.getSharedInstance` and should be checked. A test should pin down three things. First, `isConnected()` is false with no current session, false with a session whose remote media client is null, and true when both exist. Second, starting or resuming a session emits its remote media client, while start failure and end emit null. Third, cancelling the subscription calls `removeSessionManagerListener` with the same listener and `CastSession.class` that were registered.